EnterBankCardPage no longer compiles against the shared HTTP and page-result interfaces, which were renamed across the project. The page should load the user's bank cards and hand its result bundle back to the caller on removal under the current names, so the module builds again.

This page fetches the user's bank cards through FundHttpManager, calling getLogApi().getBankCardInfos(subscriber). It also overrides onPageRemoved on its result listener, and onRemoved forwards resultBundle to mResultListener.onPageRemoved. The shared layer now names these differently. Bank cards come from getFeedApi().fetchBankCards, and the listener callback is onResult. Other pages are moving to the new names as well, such as BankCardsPage, BindBankPage and LoginPage, so this file has to follow. Keeping the old names beside the new ones as aliases is a possible alternative, but the other call sites are switching outright, so I only rename here.

The behaviour should not change. The subscriber is still registered through addSubscription before the request, and the override stays empty. onRemoved still calls super, checks for a null listener and passes the same bundle. I still need to confirm that fetchBankCards accepts the same subscriber type and returns the same data shape. A test should check that removing the page hands resultBundle to onResult, and that the bank-card request is made.